Many fields in the game's code have names that say nothing true about what they hold. The play-state field is called cityType, the mask of unlocked Free Play modes is achievementMask, the per-colour gem counts are statRewards, and the board size is mapWidth/mapHeight. Those fields are being renamed to say what they mean. The Free Play end-of-level test reaches these fields by name through reflection, so it has to follow the renames. It should keep checking exactly what it checks today: each Free Play mode is won by its own goal.

This test drives the game through the Free Play menu and reads or pokes game fields by their string names, through Game.get, Game.await and KeyPlayTest.set. It navigates with menuCursor and compares against menu arrays: "levelOrder" for the main menu, "menuSetOptions" for the Free Play menu, and "levelMenu" for the quit confirmation. It then waits on "cityType" reaching 45 (the goal page), 0 (playing) and 46 (the score page). It sets "achievementMask" to 255 to open every mode. For each mode it checks a done flag in "achievementData2", "achievementData3" and "achievementData6".

Those names are being replaced across the game with names that describe the data. Some fields keep their names, among them menuCursor, levelType, tileTypes and boardCellCount. Because the test looks fields up by string, the compiler will not catch a stale name. A missed rename would only show up when the test runs, as a failed lookup or an await that never matches. So I have to map every string in the file to its new name.

The mapping I'm using follows the same renames the other test classes are getting. levelOrder becomes mainMenuItems, and activeBuffer becomes currentMenuItems. menuSetOptions becomes freeModeMenu, levelMenu becomes quitGameConfirmMenu, and inGameMenuId becomes inGameMenu. cityType becomes playState, and achievementMask becomes unlockedModeMask. The board dimensions become boardColumns and boardRows. For Quick Clear, stepCount becomes clearedCellCount and idleTimer becomes shownClearedCellCount. For Colour Rush, scrambleTypeA becomes targetColor, statRewards becomes levelGemsByColor, maxMoves becomes targetColorCount, and sleepTime becomes shownColorCount. For Hidden Objects, boardTiles becomes cellItems. The three done-flag arrays become cellClearModeLevelsDone, colorModeLevelsDone and hiddenItemLevelsDone.

I'm keeping everything else in the test as it is: the key codes, the loop bounds, the state values 45, 46 and 0, the sleeps, and the comments. It would be tempting to tidy the comments or pull the state numbers into constants while I'm here. But this change should stay a pure rename, so that a failure afterwards points at the renaming and not at a changed expectation. Some existing comments now read better against the new names, for example the note that the cells-left counter catches up with clearedCellCount.

A few edge cases need care. In some calls, Game.await compares a field's current value with another value fetched by name. In those calls the menu arrays and counters on both sides must be renamed together, or the comparison quietly turns into a timeout. The casts stay the same: int[] for the menu and item arrays, byte[] for the done flags, Integer for the counts. They still need to match the renamed fields' types, since only the names change. KeyPlayTest.set and the other tests use the same names, so unlockedModeMask and playState have to agree everywhere. Other test files not yet touched probably reference old names too and still need a look.

For verification, the test itself is the check. It should still enter Free Play, start Quick Clear with three cells left and win after one line. It should start Colour Rush six gems short and stay in play (playState 0) after one line of three, with the shown count matching levelGemsByColor. It should then win after a second line. Finally it should win Hidden Objects by matching over the cell that holds item 30, and set the first entry of each mode's done array to 1. If all of that passes under the new names, the rename is complete for this file.